The ad popup class AD_kjcc refers to its images and sounds by bare numbers: 326, 32 and 327 for the message, close and watch-ad art, and 68 and 69 for the confirm and cancel sounds. Nobody can tell which asset a number means without looking it up. If the asset pack is ever renumbered, these numbers silently point at the wrong art or sound. The popup should refer to its assets by readable names from the project's asset table, the same way the other dialogs are being updated. Behaviour should stay exactly as it is now.

AD_kjcc builds a dim overlay and three actors. MyImage message uses index 326, MyImgButton close uses 32, and the "yes" button uses 327. The yes and close listeners call GSound.playSound with 68 and 69 in touchDown. These integers are indices into the generated asset table, so they work, but they mean nothing to a reader. They also drift out of step if the pack is regenerated. The sibling dialogs (MySureDialog, MySkillInfoDialog, MyCustomerDialog, MyPromptDialog) are getting the same treatment: 32 becomes PAK_ASSETS.IMG_BUTTON10, 68 becomes SOUND_U_BUTTOM and 69 becomes SOUND_U_CANCEL. AD_kjcc should follow the same pattern.

I'll import PAK_ASSETS and swap each literal for its named constant: IMG_GUANGGAO24 for 326, IMG_BUTTON10 for 32, IMG_GUANGGAO3 for 327, SOUND_U_BUTTOM for 68 and SOUND_U_CANCEL for 69. Here MyImage and MyImgButton take the index directly, not a region from MyAssetsTools.getRegion like in the other dialogs. I'll keep that constructor form and only replace the number. Changing how the actors are built isn't part of this task.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, or the popup shows the wrong art or plays the wrong sound. I still need to check the values in PAK_ASSETS, especially the two GUANGGAO entries, since this is the only file using them. Positions, names and listener logic stay untouched. Any test or manual check should confirm that each constant's value matches the old literal, and that the popup renders and sounds the same as before.